Callers still read and write stored settings (payment data, user data, SMS data, onboarding, biometrics, obsolete credentials) through property-style access on the shared-preferences wrapper. The wrapper now exposes explicit getter and setter calls. Every call site should use those calls so the project builds and behaves as before.

The payment QR scan view model reads `sharedPreferences.paymentData` once, when it is created. It reads `sharedPreferences.userData` in `getUserData()` and again in the preset-preference branch. Those property accessors are being replaced by explicit calls on the preferences wrapper, so every use in this file has to switch to `getPaymentData()` and `getUserData()`. I keep the semantics the same. `paymentData` is still read once at construction, as its doc comment says, and the null-handling around `posId` and total is untouched. I considered making `paymentData` a live getter, but that would change behaviour the comment documents, so I leave it alone.

The same migration runs across other classes, probably wherever the wrapper is used. The splash screen, re-login, and SMS validation code move to `getObsoletedAppCredentials()`, `getOnboarding()`, `getBiometricsEnabled()`, and `getSmsData()`/`setSmsData(...)`. The remaining call sites still need a look, and a full build will catch them. A test should confirm that the view model picks up the stored payment and user data exactly as it did before.